The scheduler graph widget gets its colours through a project-local ColorResolver helper in the compat package. Other widgets use ColorResolver classes from different packages, compat and color. The widgets should instead resolve colour resources through the standard AndroidX support library. That would give the scheduler views one consistent, maintained way to look up colours, so they stop depending on scattered local shims. The graph should look exactly the same afterwards: same background, ticks, slot bars and slot borders.

Today SchedulerGraphWidget resolves every paint colour with ColorResolver.getColor(getContext(), id). That covers the background (palette_grey_1), the ticks (palette_grey_5), the initial slot paint (android's holo_red_dark) and the slot border (palette_grey_1) in its paint setup. It also covers the per-slot colour chosen by slotColor(slot.getMode()) in the drawing loop. The helper comes from a local compat package. The sibling widgets are inconsistent: SchedulerDaysWidget uses the same compat import, and CopySchedulerDaysWidget imports a ColorResolver from a color package. I don't want to keep several look-alike helpers when androidx.core.content.ContextCompat.getColor already does this job with the same (Context, resource id) signature.

So I'm replacing the import and every call site here with ContextCompat.getColor and leaving the resource ids unchanged. Being a drop-in call, that beats writing a shared wrapper of our own. I'll do the same in SchedulerDaysWidget and CopySchedulerDaysWidget. CopySchedulerDaysWidget passes raw integer ids, and I'll leave those as they are. While in the area, TimePickerFragment's odd g() and n() calls become getActivity() and getContext(). After this, the ColorResolver classes probably have no users, but I still need to check for other callers before deleting them. The build also has to include androidx.core, which I should confirm in the module's dependencies.

Behaviour should not change. The per-slot setColor in onDraw still runs each frame, and the stroke width of 1.0f and the paint styles stay as they are. A useful check is an instrumented or screenshot test: render the graph with slots of different modes and confirm the background, tick and slot colours match the palette resources. A simpler test could assert that each Paint's colour equals ContextCompat.getColor for the expected id.